The leg animation method in the YourWorstNightmare model takes its parameters as e, f, f1, f2, f3, f4 and f5. That makes the six leg-swing lines hard to read, because nothing says which value is the swing phase and which is its amplitude. I want descriptive parameter names that match the usual meaning of each argument, so the walking math reads at a glance. The same cleanup is happening across the other entity and item classes in the mod. Animation behaviour must stay exactly as it is.

Right now func_212844_a_ in this model takes (Entity e, float f, float f1, float f2, float f3, float f4, float f5). It forwards all of them to super and then sets field_78795_f on six legs. Each value is MathHelper.func_76134_b(f * 1.0f), multiplied by -1f for the left legs and 1f for the right, then multiplied by f1. The comment above those lines already explains it as a shared cosine phase scaled by the limb swing amount. But the code says f and f1, so you have to keep the comment and the arguments in mind together to follow it.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll use those names in the super call and in the six assignments. These are the names the Ant model and the other entities are getting in the same pass, so the whole mod reads consistently. I could instead add comments next to each f, or pull cos(limbSwing) into a local variable. I'm not doing either. Extra comments would just repeat what proper names already say. Hoisting the cosine would change the structure of the code when the goal here is only naming.

Nothing about behaviour changes. Java binds parameters by position, so the override signature and the call to super stay the same. The multipliers of 1.0f and 1f and the -1f signs stay as they are, even though only the -1f signs do anything. The comment about a standing mob with amount 0 keeping its legs still remains accurate. Nothing has to change at any call site. To check it, I'd compare leg rotations before and after for a few pairs of (limbSwing, limbSwingAmount), including an amount of 0. Left and right legs should still be equal and opposite in every case.